The refund order screen no longer fits the rest of the app. It imports the image loader, the order model classes and the loading dialog from packages that the rest of the order code does not use. Its status check goes through a helper with an unclear extra argument. It sets up the floating customer-service button through a chain of builder calls whose names say nothing about what they do. That window is also tagged as the order list's.

The screen should build against the shared model, utility and dialog packages and keep its current behaviour:
- The status label appears only for "已退款" or "申请中".
- A readable floating contact button, tagged for this screen, sits on the right edge and snaps horizontally.

Right now `RefundOrderActivity` pulls `ImageLoader` from `util.ext`, `MyOrderBean` and `MyOrderBeanItem` from `org.devio`, and `LoadingDialog` from `app.lib.support.widget.dialog`. The new `OrderItemDelegate` and the tests use `common.util.ImageLoader`, `org.devio.as.proj.main.model` and `app.ui.dialog.LoadingDialog`, so I repoint the imports there. The serializable `goodsModel` extra then has the same type on both sides of the intent.

The status check calls `ImageLoader.textEquals(status, "已退款", false, 2)`. Its meaning is unclear, especially the trailing 2. What it needs to be is a case-sensitive, null-tolerant string equality. Kotlin's `StringsKt.equals(String?, String?, boolean)` is exactly that. With a null `goodsItem` or null status it returns false against a non-null literal, so the label stays hidden, which matches the comment. I keep `ignoreCase` false; for Chinese literals it makes no difference anyway.

In `onResume` the floating window is built through `o.j.a.a.a_2`, `a_4.i = true`, `a(...)` and `b()`. These are unreadable. From the arguments I can tell the calls do these things:
- a horizontal side pattern
- an immersive status bar flag
- gravity RIGHT with offsets -30 and heightPixels-200
- a layout view
- a tag
- a show

I express the same things with the EasyFloat builder: `with(this)`, `setSidePattern(SidePattern.RESULT_HORIZONTAL)`, `setImmersionStatusBar(true)`, `setGravity` with the same raw-pixel offsets, `setLayout(view1, null)`, `setTag`, and `show()`. I rewrite this rather than wrap the old calls behind a helper, because a wrapper would keep the unreadable names alive. The tag becomes "RefundOrderActivity" instead of "MyOrderActivity". The order list probably shows its own float under that name, and sharing a tag would make one window shadow or dismiss the other when the refund screen opens on top of the list.

Other things need a look. The EasyFloat dependency must be present in the build. The model, dialog and loader classes must actually live in the new packages. `ServiceClickListener` and the other listeners should still compile against the moved types.

A Robolectric test should open My orders on the "申请退款" tab and start the refund screen with an `orderId` and a `goodsModel` fetched from the fake shop. It should check these things:
- the order number text and "最高可退：25.00" appear
- entering a reason and pressing submit finishes the activity
- the shop records "POST order/refund" with that reason
- the order's status becomes "申请中"
- the toast reads "申请退款成功！"

Resuming the activity also exercises the floating-window setup, so a broken builder call would surface there.